Every Robolectric job test class in the app (CircleJobsTest, MainJobsTest, ReadJobsTest and the others) carries its own identical copy of the helper that waits for background work while advancing the main looper. The copies can drift apart, and any new test has to paste it again. One shared definition is wanted that all these tests use.

Today each test class, including CircleJobsTest, declares a private settle(long ms) helper. In a loop that steps t by 50 while t is below ms, it sleeps the real thread for 50 ms and then idles the Robolectric main looper by 50 ms of virtual time. The real sleep lets the backend and worker threads make progress, and the looper idle lets the callbacks they post run. The copies agree except that one is an instance method and the rest are static. That is duplication with nothing gained, and a timing fix would have to go into every file.

I'll move the helper into a static settle on the shared TestHost test class and statically import it in each test, so none of the call sites change. Behaviour has to stay exactly the same: 50 ms steps, still throwing InterruptedException. After the move, java.time.Duration may become unused in some files, and android.os.Looper in others, so each file's imports need a check. Existing tests passing unchanged is the measure.